The binding classes compare property-change field ids against a bare literal 0 in their onChange handlers. That hides what the check means, which is "the whole object changed." These checks should read against the generated binding-resource constant so their intent is clear and they stay correct if ids shift.

In this binding implementation, onChangeTitleBarBinding and onChangeAppWifi each test fieldId == 0 before setting their dirty bit (0x1L and 0x2L) and returning true. Any other id falls through and returns false. The zero is a magic number that stands for the "all properties changed" id. The nearby comment describes the check only as "field id 0", and the literal does not say it either. The same pattern repeats across the other binding classes.

I'll compare against BR._all and import com.mate.wifi.BR next to the existing R import. I won't hardcode a locally named constant, because the generated BR class is the source of truth for field ids. The behavior probably stays identical, since _all is normally 0, but that still needs a check in the generated class. The comment that mentions "field id 0" now reads a little stale and could be reworded. A test should confirm that the whole-object notification still marks each binding dirty and returns true, and that a specific property id still returns false without touching the flags.